After a sleep timer is set, closing the timer screen and the player screen does not stop their clock displays. They go on refreshing the remaining time on each tick, touching views of screens that are already gone and keeping those screens alive. Once a screen is closed, its display should stop updating. The app-wide sleep timer must keep counting down regardless.

The remaining sleep time is kept at application level and read through getPlayTimer(). PlayTimerActivity shows it in PlayTimer_Value and BookPlayActivity shows it in TextViewClock. Both displays probably refresh through a repeating main-looper callback that is never cancelled when the activity goes away. That would explain why the text keeps changing after destroy, and why each closed screen leaks until the timer ends. I still need to look at how each activity schedules its ticks. I would cancel those callbacks as part of the activity's own teardown. The alternative is to let each tick check whether its activity is finishing, but the queued runnable would still hold the destroyed activity. Whatever I change must leave the application's countdown untouched, because playback has to pause when the timer runs out even with no screen open. If I stop the ticks in onPause instead of onDestroy, onResume has to restart them, or the clock freezes when the user comes back.

The test plays B1001, opens the player, taps buttonClock, opens the timer screen from the next intent, and picks the first list entry. The assertion implies this entry is probably ten minutes. It then pauses, stops and destroys both activities and records both displayed texts. After the main looper idles for three seconds, it asserts two things: the app's timer has fallen by more than two seconds, and the combined text is unchanged. Together these show that only the screens stopped, not the countdown.